When someone writes a comment, the follower suggestion list fills with followers even when no @mention is being typed. Plain words like "a" match many names. Suggestions should only come from an @word, so that "@bo" still offers "@bob" and ordinary text offers nobody.

For each follower, the loop over the split comment words sets `followersList` visible or gone depending on whether the current word starts with "@". Separately, it adds the follower to `app.getFollowers()` whenever "@"+name (`nameToContain`) contains the last word. That add condition never looks at whether the word being checked is an @word. So plain text such as "hi a" matches any name containing "a", and followers get added while the list is hidden. The visibility check and the filter check disagree.

The smallest fix is to require `splitted_string[j].startsWith("@")` in the add condition, next to the existing contains test. The filter then agrees with the visibility rule, and a match only happens at an @word, which is where the loop stops. I'll also update the comments to say this. The check still uses the last word, not word j. A test should show that "hello a" adds no followers and that "@bo" keeps "@bob".